Several audio player screens each fetch stream metadata for the track-info dialog through a different task and callback type. This one still uses its own Shoutcast-specific task. The screens should share one metadata fetch and callback contract so the track-info dialog behaves the same everywhere.

Right now, when `isNewUrl(trackItem.uri)` is true, this screen saves `pendingTrackItem` and builds a `ShoutcastInfoTask` with a `ShoutcastInfoTask.Listener`. Its single `onShoutcastInfo` callback calls `showTrackInfo(trackItem, info)`. The sibling screens are moving to `MetadataTask` with its `PickerListener`, which has two callbacks: `onStatus(String html, int responseCode)` and `onInfo(ShoutcastInfo)`. Keeping a separate Shoutcast-only task here means one more code path to maintain, and its behaviour could drift from the other screens.

I will switch to `MetadataTask` and implement `PickerListener`. `onStatus` stays empty because this dialog only needs the parsed info. `onInfo` does what the old callback did. The surrounding code should need no changes, though I still need to check how `shoutcastTask` is executed after this block and whether `ShoutcastInfoTask` has other callers before removing it. A test should check that a new URL opens the dialog with the fetched info.